The supplier details parsed from the suppliers response are kept in shared static fields whose names say something else. The "without charge" minimum order amount lives in maxOrderAmount, the promotional message in cartTotal, Split_Rule in orderStatus, Order_Edit in landmark, and Seller_Type in orderDate, with similar mix-ups for the edit percentages and the Business_ID. Anyone reading the supplier, store-selection or retailer checks is misled about what these values are. Each of these fields should be named for what it actually holds, and the app should behave exactly as it does today.

Right now the success branch of the suppliers request copies each key of the supplier object into an AppConstants field. It then builds a quote from those same fields and adds it to AppUtils.quotes. The field names have nothing to do with the keys. min_order_amt_without_chrg goes into maxOrderAmount, and promotional_message goes into cartTotal. Split_Rule, Order_Edit, Order_Edit_Max_Percent, Offer_Edit, Offer_Edit_Max_Percent and Seller_Type go into orderStatus, landmark, zipCode, district, orderId and orderDate. A reader of isRetailerType in MainActivity sees it compare orderDate against "COCO", "FOFO" or "Retailer" and cannot tell this is the seller type.

I want a pure rename. Every field takes the name of the key it carries: minOrderAmountWithoutCharge, promotionalMessage, splitRule, orderEdit, orderEditMaxPercent, offerEdit, offerEditMaxPercent and sellerType. While I'm in AppConstants, two more get the same treatment. pageCount becomes businessIdValue, because it is the Business_ID the request bodies send. maxDistance becomes rootParentCat, because it is the root Parent_Cat. The class comment cites pageCount as an example of a misleading name, so I update it to point at the new name.

I could add comments beside each field or move the supplier state into its own holder object, but I'm not doing either. A comment leaves every call site still reading wrongly. A holder object would change how a lot of screens reach this state, and the goal here is readability with no change in behaviour. The quote object already has properly named setters, so matching the globals to those setters is the smallest change.

Because these are shared globals, every reader and writer has to move together. That includes ChangeSupplierFragment, SelectStoreFragment, the favourites body and isRetailerType in MainActivity, plus whatever other screens read these fields. I need to be careful with generic old names like orderId, orderStatus, zipCode and district. Other code probably uses the same words for real order or address data, so I'll rename by field reference rather than by text search. The compiler will catch any reference to a removed field that I miss. The parsing order and its failure behaviour stay exactly as they are: getString for the early keys, optString from Split_Order on. Other odd names, such as cartCoupon, address1 and yesNoFlag, stay untouched for now.

A test should parse a supplier JSON with distinct values for every key. It should then check that each new field and the matching quote property hold the value of their own key. It should also check that isRetailerType answers from Seller_Type, and that the Business_ID and root Parent_Cat defaults are still "3" and "0".